The text watcher callbacks in AttendeeManager's title watcher name their parameters i, i2 and i3. That hides which argument is the start, the before/count or the after value. Readers have to look up the TextWatcher contract to follow the code, and mixing up count with before is easy. The parameters should carry meaningful names that match the platform contract, with no change in behaviour.

Right now AttendeeManager$TitleTextWatcher overrides onTextChanged and beforeTextChanged and forwards all four arguments to EditTextWatcher's super methods. The integers are named i, i2 and i3. The two callbacks use different orders. onTextChanged takes start, before, count. beforeTextChanged takes start, count, after. With anonymous names, the reader cannot tell that count sits in a different position in each. I rename the parameters to follow the TextWatcher contract and keep the super calls passing them through in the same order. Positions don't change, so behaviour stays the same.

The description watcher has the same anonymous signatures with empty bodies. I rename those too so both watchers read alike. Other watchers in the project probably need the same look. No test is really needed beyond compiling, because parameter names don't affect dispatch. If anything, a test could check that the title watcher still passes arguments through to the super methods unchanged.